The test app only carries start requests through to the playback service. Any other service the app starts stays a recorded intent: it is never created and never gets its start command, and stopping one does nothing. So the player's floating button can't be tested. It hands the playing song to the mini-player window, which is a separate floating service, and under test that window never appears. The test app should create and start any service the app starts, and destroy one the app stops, the way a device would. That lets a test check that a playing song shows up in the mini-player with pause offered.

Today TestPlayerApp builds one ServiceController for MediaPlayerService and registers its binder for binding. It installs an idle handler that calls deliverStarts(playback). That method walks shadowOf(this).getAllStartedServices() from startsSeen onward. It runs startCommand only for intents whose component equals the playback component. Every other start request is skipped, and stop requests are never read at all. So the floating mini-player service, which the player's floating button starts, never exists in a test, and FloatingService.getView() would stay null.

I want the delivery to be general. I'll keep a map from ComponentName to ServiceController, seeded with the playback controller. Each new start request with a component creates its controller on first sight, using Robolectric.buildService on the class named by the component, then create(). The request then goes through withIntent(start).startCommand with the same start id as before, startsSeen + 1. Looking the class up with Class.forName keeps this file free of compile-time ties to the floating library. A missing class turns into an IllegalStateException instead of being silently skipped. An intent without a component is still ignored, as before.

Stops matter too. After handling starts, I'll drain getNextStoppedService() and destroy and remove the matching controller, so a restarted service gets a fresh onCreate, as it would on a device. The playback service is the exception. It is bound by the screens and a device would keep it alive while bound, so stopping it must not destroy it. I'll compare the looked-up controller against mediaPlayerService to skip it. A stop for a component never started, or never recorded in the map, is simply dropped.

There is a re-entrancy risk. A service's onStartCommand can idle the main looper, and that fires this same idle handler while I'm still in the loop over startsSeen. I'll guard it with a delivering flag so the nested call returns at once. The outer loop works on the list read before delivery, so any start queued during delivery is picked up on a later idle pass. The existing Math.min on startsSeen stays, in case the recorded list gets cleared between tests. The class comment should now say Android creates a service before its first start and destroys one that is stopped, while Robolectric only records starts and stops.

The test I'm aiming at plays a song in AudioPlayerActivity and allows overlays with ShadowSettings.setCanDrawOverlays(true). It clicks btnFloating and idles until FloatingService.getView() is non-null. Then it asserts that the service is playing, that the window's pause button is visible while play is gone, and that the activity is finishing. Writing that test shows a real bug in AudioFloating.updatePlayPauseButtons. It shows pause while the service is paused, because it tests playing == false. It should instead show pause only when playing == true.